The deep caves test checks vertical-biome lookup, but it also requires the ancient city structure locator to find the city from the world origin. That ties a biome test to structure search. Trim it so it only covers the vertical-biome result at the anchor and below it.

Right now the test asserts that `FFDVerticalBiomeManager.getBiome` returns `DEEP_DARK` at `CITY` and `NONE` 64 blocks lower, under the dimension's floor. It then also asserts that `MapGenFFDAncientCity.locate` called from `BlockPos.field_177992_a` returns exactly `CITY`. That last check depends on how the structure search works, not on the vertical biome mapping the test is named for. A change in the locator's search would fail a biome test for an unrelated reason. I could loosen it, for example by only checking that the result is non-null. But the locate behaviour is probably better owned by a test aimed at the structure generator, so I'll drop the assertion here. Other tests in the project are being trimmed back to their core claim in the same way.

Once the call goes, the `MapGenFFDAncientCity` import has no user, so it goes too. `assertEquals` and `BlockPos` may still be used elsewhere in the class, which I need to check before touching those imports. The two biome assertions and the `host.stop()` in `finally` stay as they are, so the test still pins both the anchor biome and the empty result below the floor.